The login observer does not match the rest of the auth code. Its callback field is typed as one callback interface, its constructor takes a different one, and it imports both from packages that other auth classes have stopped using. It also calls an analytics error setter that the analytics event no longer exposes under that name. The observer needs to build against the shared device-token listener and the current analytics API. The interactive-login path must still report the error and start sign-in.

Right now LoginObserver holds its callback as an AuthResultCallback imported from authflow. Its constructor takes a LoginResultHandler from callbacks and assigns it to that field. The two types disagree, and the other auth classes, DeviceTokenCallback and AccountManagerCallback, now use app.auth.social.DeviceTokenListener. The observer is the one holdout, so I'll type both the field and the constructor parameter as DeviceTokenListener and drop the two stale imports. I could make the parameter generic or keep an adapter for the old types. But every sibling uses the one listener directly, and an adapter would keep alive packages that are going away. Call sites that construct LoginObserver probably pass a DeviceTokenCallback already, but I still need to check them.

On the user-interaction-required branch, the observer calls analytics.setAuthError before send(). Other code on AnalyticsEvent, such as the new web-view error reporter, calls setError(code, description). So I'll switch this call to setError with the same errCode and error.getDescription(). Only the error code ADOBE_AUTH_ERROR_CODE_USER_INTERACTION_REQUIRED sends analytics and posts AuthSessionStarter on the main looper, and that behaviour stays the same. A test should drive the observer with that error and check three things: one analytics send carries the code and description, a session start is posted, and the callback still receives the error.